Choosing Quit while a game is paused does nothing useful: the player never gets back to the main menu, and the command bar stays wrong. Quitting from a paused game should end it the same way quitting a running game does.

Today the quit handler in commandAction only calls GameState.instance.setState(5). It then relies on the running gameThread to notice the new state and wind the game down, probably through restartGame. When the game is paused that thread has already finished. Nothing ever acts on the state change, so the game is stranded. The resume command also stays in the bar where pause should be. I could start a fresh thread just so it can exit, but that is roundabout. Instead, when gameThread.isAlive() is false, I swap resumeCommand back to pauseCommand and call restartGame() directly. When the thread is still alive I leave the existing path alone, so the game is not restarted twice.

updateNeeded is set and read from different threads, the command handler and the game loop. I am making it volatile so a write from one thread is seen by the other.

A test should pause a game, choose Quit, and then check three things: the menu appears, the bar offers pause rather than resume, and a new game starts cleanly. Quitting an unpaused game should still behave as before.